RelatedListView trips compiler warnings where it reads results from its observers. It casts the related-sections payload to a list of sections, which is an unchecked cast. It also casts the follow/unfollow payload to a string in the four snackbar messages, and those casts appear to be redundant. The casts add noise and hide the real types. I'd like them gone, with no change in behaviour: sections still render and the follow messages still fall back to an empty name.

Right now the related-list observer takes `resultObject.data`, casts it to `List<Section>?` and runs `?.let` on it before clearing `llLayout` and rebuilding the sections. The follow and unfollow observers format their success and error strings with `data.data as String? ?: ""`. The result wrappers these observers receive probably already carry their payload type. If so, the list cast is flagged as unchecked and the string casts as useless. They add warnings and no safety, and the unchecked one could mask a real type mismatch later. I still need to check that the types of the observed LiveData really are a section list and a string. If they are, dropping the casts compiles without touching anything else. If not, the fix belongs on the producing side, not in more casts here.

An alternative would be to silence the warnings with suppression annotations. That keeps the misleading casts and leaves the type question open, so I'd rather rely on the declared types. The null handling stays the same. A null list still skips the rebuild through `?.let`, and a null name still becomes an empty string through the elvis operator. A test should check that a null name gives a message with an empty name, and that a non-null section list still replaces the views in `llLayout`.